The invite-detail screen for the team helper calls its team endpoints through a hard-coded host over plain http. Other screens each hard-code their own, different hosts too. Every request should go to the app's one configured API host over https, so that switching environments or moving servers does not mean hunting down literal URLs.

KaiheiHelperDetailActivity builds two requests, one to oneteam and one to receiveInvite, and both use a literal http address. The same pattern of fixed hosts appears across the app: friend list, sendInvite, room join, forcequit, updateLocation, the upload token call and others. Between them they name several different literal hosts, some http and some https. The cause is simply that the host was never centralised. BaseConfig already exposes getHostPHttps(), so the least invasive fix is to prefix each path with it and keep the path suffixes as they are.

I considered a shared helper for building the URL, but the Requester chain and CommonRequest both take a plain string. Concatenating at each call site keeps the change mechanical. Each touched file needs the BaseConfig import. The params, tags and listeners stay as they are. I still need to check that the value getHostPHttps() returns has no trailing slash, or the paths will get a double slash. To check the change, I should confirm that each request URL resolves to the configured https host plus the unchanged path.